In the doctor list, a doctor whose introduction is missing makes row binding throw. The row's image is then never set, and a recycled row keeps the previous doctor's picture. A failed image or network callback also passes silently. Missing introductions should show as empty, and failures should be shown to the user.

Today getView in DoctorListAdapter wraps binding in a try/catch that only prints the stack trace. When doctorBean.getIntr() returns null, the replaceAll call throws. The name has already been set, but setImageUrl is never reached, so a recycled row keeps the old photo. The comment even names this case as a known failure. I want a null introduction to bind as an empty string and the rest of the binding to go on normally. I will guard the getIntr() result inline rather than move statements around or add a catch per field. The catch-all stays for other failures, and I will update the comment to say a null introduction now shows as empty.

Separately, the callback's OnFail in this adapter is empty. I will show errorMsg in a Toast using the adapter's activity, and do the same in HospitalListAdapter, whose OnFail is empty too. A test should bind a doctor with a null introduction into a recycled row and check that the text is empty and the image is updated. It should also check that a failure produces a toast carrying the message.